The home screen test for research reports fails or hangs whenever the home activity makes extra network requests that have nothing to do with reports. It should check only the report requests it cares about and keep passing regardless of unrelated traffic.

Right now the test waits until api.requests holds exactly four entries and rv_newest shows two items. It then asserts that every recorded request ends with "?page=0&pageSize=3". That only holds if the report endpoints are the only thing the home activity calls. If ResearchNuggetHomeActivity also hits some other endpoint during setup, probably a non-report one, the size never equals 4, so the await never succeeds. Even if it did, the suffix assertion would fail on the unrelated request.

I'll count only requests whose path contains "/report/" in the await, and apply the suffix check only to those. I'm not stubbing the extra calls or clearing the request list, because that would tie the test to details of other features. The test should still confirm that exactly four report requests go out, each paged with page=0 and pageSize=3, and the existing item-count assertions on rv_morning, rv_newest and rv_space stay as they are.